The user-info edit call in UserModel only accepts a gender and a birthday. That doesn't fit an endpoint meant to edit one kind of field at a time. Callers should be able to say which kind of info they are editing and pass its value. This lets other profile fields go through the same call.

Right now editUserInfo takes an int gender and a String birthday and passes both straight into a new EditUserInfoParam. That param goes to the edit-user-info endpoint through LbbNetOperate. Those names hard-wire the method to two specific fields, but the request probably carries a type-and-value pair. So the signature is misleading, and it blocks editing anything else. I'm renaming the parameters to kind and content and handing them to EditUserInfoParam in that order. The types stay the same, int and String, so existing callers still compile.

I'm not adding separate methods per field. One generic method matches the single endpoint. Because the types don't change, though, the compiler won't catch a caller that still passes gender and birthday with the old meaning. Every call site needs a check, and EditUserInfoParam's constructor and field names need a look so they agree. A test should confirm that kind and content reach the serialized request unchanged.